Code that uses the question layout's binding looks up the question text view as `questionText`, but the binding only exposes it as `questionImagesQuestionText`, so those callers fail to compile. The binding should offer that view under the name its callers expect.

QuestionBinding holds the question's TextView in `questionImagesQuestionText`, a name built from the view id, alongside the six answer buttons and the chip. The code that uses this binding refers to `questionText`, so it does not resolve. I could rename the field, but other code may still read `questionImagesQuestionText`, and a rename would break that. Renaming the callers would mean touching every user of the binding, probably several files. An alias field is the smallest fix. It is `@NonNull`, final, and set in the constructor from the same reference, so both names always point to one view and cannot drift apart.

The same mismatch appears in the sibling bindings, and I'm giving them matching aliases: `questionTextView` on QuestionTextImagesBinding, and further names on the rule, reward, chrono, dialog and scratch bindings. A test should check that `questionText` and `questionImagesQuestionText` are the same object after construction, and that the callers now compile.